The generated binding classes, including HotelmapMarkerCustomViewBinding, call DataBindingUtil through a one-letter method name, d(), that says nothing about what it does. Readers cannot tell what the call is for. The call should read by its purpose, fetching the default component, and behave exactly as before.

Today each non-deprecated entry point calls DataBindingUtil.d() and discards the result before delegating. In this file those are the three-argument inflate, the one-argument inflate and bind(View). Each then passes a null component onward. The name d() is unclear. Comments elsewhere say the deprecated overloads skip this call, so the call marks the convenience paths. I want to rename each call site to DataBindingUtil.getDefaultComponent(). That states the intent, and the ordering, the discarded return value and the null component all stay the same.

I could delete the call outright, since its result is unused. But it may have side effects I haven't checked, so keeping a call keeps behaviour the same. Every other binding class with the same pattern has to change the same way, or the old name will linger. A few comments still say "DataBindingUtil.d()" and probably need a look. A test should confirm that inflate and bind still return working bindings through all three entry points.